The room event handler, like several other Kotlin callers of the live-room code, still reaches video data through explicit getter calls such as `getVideoData()` on the primary room callback. The rest of the Kotlin side reads these as properties (`videoData`, `viewModel`, `hostAccountId`, `roomId`, `data`, `retCode`), so these callers are inconsistent with it and harder to read. The handler should read the primary room's video data with property syntax. It must keep exactly the same behaviour: the same room-id and host-id matching, the same early returns, and the same null handling.

In the room event handler, each branch that filters incoming room events compares against the primary room's video data by calling `LiMeVideoDelegate.primaryRoomCallback?.getVideoData()`. The premium-room switch branch returns only when both `roomId` and `hostAccountId` differ from the entity. The private-flag branch returns when the room id differs or `currentPrivate` is null. Both goal branches return when `roomgol?.roomId` differs. Elsewhere in the Kotlin code I am moving to property access: `videoData`, `viewModel`, `data`, `retCode`, `message`, `roomId`, `items`, `viewBinding`. This handler should match, or it stays the odd one out in a shared pattern.

The handler already reads the entity fields (`roomId`, `hostAccountId`) as properties, so only the callback's getter needs changing. I am keeping the change mechanical: `?.getVideoData()?.` becomes `?.videoData?.` and every condition stays the same, including the `&&` in the switch branch and the `||` null check on `currentPrivate`. I am not merging the repeated lookups into a local value or a helper. Each branch reads the callback fresh, and keeping that avoids any subtle change in ordering or nullability. Kotlin compiles property access on a Java-style getter to the same call, so the null-safe chains behave exactly as before. If the callback is null, `null != roomId` still triggers the return whenever the incoming room id is non-null.

Every other caller of `getVideoData()` on the callback needs the same update, in the delegate, the gift-success handler and elsewhere. I should grep for any left. A test should confirm that events for a matching room still reach the secondary or primary callback, and that events for another room, or arriving with no callback, are still dropped.